In the running report screen, the code that builds the face-status reason text uses a local StringBuilder named `itemByak`. The name is unclear and says nothing about what the builder holds, which makes this block harder to read and maintain. Rename it to something that describes its role, the reason string being assembled. Nothing visible should change: the reason codes should map to the same labels, with the same prefix, the same commas and the same trailing-comma handling. The goal is only to make the code easier for the next person who reads it.

Right now, when `reason` is not empty, the block starts a StringBuilder with `getString(R.string.face_reason1)`. It parses `reason` with gson into a list of strings. For each code it checks "0" through "6" in turn, and each match appends one label resource (breath, heart, knee, abdomen, feet, thigh, xiaotui) plus a comma. Any other code matches none of the checks and is skipped. The builder then goes into `itemStr`, and the last character is cut off with `substring(0, itemStr.length() - 1)`. The comments say a closing ")" follows after that.

The only problem is the name `itemByak`. It is unclear and does not say that the variable collects the reason text, so anyone reading the block has to trace it to learn its purpose. I will rename it to `reasonBuilder` at the declaration, at every append call, and at the `toString()` call that feeds `itemStr`. It is a local inside the `try`, so no other method or file refers to it. I will leave `itemStr` as it is to keep the change small.

I could also rework the loop, for example with a switch or a lookup from code to resource and a joined result, which would remove the trailing-comma trim. I am choosing not to. That would change how the text is built, and this task is only about readability. Behavior stays exactly as it was, including one edge case: when no code matches, only the prefix is in the builder, so the trim removes the prefix's last character instead of a comma. A rename should not quietly change that. If it needs fixing, that should be its own change.

Since nothing else changes, checking that the file compiles and that no `itemByak` is left in it is most of the verification. A useful test would feed codes such as ["0", "2"] and check the result: the prefix, the breath label, a comma, the knee label, and the closing ")". A second case would add an unknown code and check that it is ignored.